In the search screen's setup, the local names around the status-bar padding mislead. One holds a resource identifier but is called a height, and the pixel value carries an unclear suffix. Rename them so the code says what it holds, with behaviour unchanged.

Right now `statusBarHeight` holds whatever `resources.getIdentifier("status_bar_height", "dimen", "android")` returns. That is a resource ID, not a height. `statusBarHeightP` holds the pixel size, or -1 when the ID is not positive. It is then passed as the top padding of `binding.fl`. A reader can easily take the ID for a pixel count. I'll rename the first to `statusBarHeightId` and the second to `topPadding`, because that is how the value gets used. This matches the naming cleanups going on elsewhere, such as `keyWords` to `inputManager` and `builder` to `dialogBinding`.

This is a pure rename. The `> 0` check, the -1 fallback and the existing comment explaining it all stay exactly as they are. The only other places that need updating are the `> 0` check, the `getDimensionPixelSize` call and the `setPadding` call. A test, if one is wanted, should check that the top padding is still the status bar dimension when it exists and -1 when `getIdentifier` returns 0.